In AdParam, the factory method Create() and the copy method cloneAdParam() both name their local AdParam variable "adState". That looks like a name copied over from some other class, and it misleads anyone reading the code into thinking an ad-state object is being built. Rename the local so it matches the type it holds. Behaviour must stay exactly the same.

Create() takes an AdParam from ReferencePool.Acquire, calls clear() on it and returns it. cloneAdParam() takes one from the pool the same way and copies mType, mCpPlaceId, mValue, mRoundCount, mStage, mHeight, mWidth, mPosX, mPosY and mCustomJson into it. In both methods the local is called adState, which hides what the object is. The fix is to rename that local to adParam in both methods. I am not rewriting the clone, for example as a copy constructor or a call through clear(), because that would touch pooling semantics. cloneAdParam deliberately skips clear(), so any field it doesn't copy keeps whatever the pooled object last held, and that isn't in scope here. The rename is local to each method and can't clash with a field, because the fields use the m prefix.

The same tidy-up makes sense in the related ad classes: AdRevenueData.Create has the same misnamed local, and AdSimpleBase's deprecated overloads take a vaguely named iparm1 that is really a place id. No caller sees local or parameter names, so the public API is unchanged. No new test should be needed beyond the existing ones compiling and passing. If anything is pinned, it would be that cloneAdParam still copies every listed field.